Failures to save or delete a configuration in the configurations view are silently swallowed. A blocked save leaves the user believing it worked, and a failed delete removes the configuration from the view while its file stays on disk. Users should see an error dialog naming the failure. The view should stay dirty, or the configuration listed, so nothing is silently lost.

Today TabGroupViewer's save path catches CoreException with only a comment, "errors are ignored here". The delete path in ConfigurationsView1 catches the delete failure and still drops the model from the system. I'm replacing both silent catches with MessageDialog.openError using the exception message. On delete, the model is also taken out of the removal list, so it stays listed. While in TabGroupViewer I'm fixing the task-name array too. It is sized to all active on-tasks, but skipped empty names leave null slots, and those probably break Arrays.sort. Collecting names into a list first avoids that.

Because a failed save now keeps the view dirty, the test should create a directory where Blocked.xml would go and answer "OK" to the error. It then checks that the message contains "Cannot save configuration Blocked" and that the view remains dirty. That leftover dirty state affects TestSession's teardown. Reverting the tab group only runs when getOriginal() is non-null. The part may still be dirty afterwards, so hideView would prompt to save. I check the part's MPart isDirty and pre-answer "Don't Save" so teardown doesn't block.